The profile dialogs and screens in the "me" module look up their styles, view IDs, layouts, strings and drawables through an unclear helper class, `com.microsoft.clarity.q20.c`, using names like `c.s`, `c.j` and `c.m`. That makes the code hard to read and tightly coupled to that class. They should use the app's own generated resource class, `com.sc.lazada.R`, so references read naturally and follow the normal Android convention. Behaviour must not change.

Right now `OptionListDialog` imports `com.microsoft.clarity.q20.c` and uses it for every resource ID except `android.R.color.transparent`. It passes `c.s.ProfileDialogStyle` to the `Dialog` constructor and sets `c.s.ProfileDialogAnim` as the window animation. It looks up `tv_title`, `tv_save` and `recyclerView` through `c.j`, and inflates `c.m.dialog_option_list`. The nested class letters map to resource kinds in a way that is unclear, so I have to guess which is style, id or layout. I'll swap the import for `com.sc.lazada.R` and map each group to its proper inner class: `c.s` becomes `R.style`, `c.j` becomes `R.id`, `c.m` becomes `R.layout`. In sibling files, `c.r` becomes `R.string` and `c.h` becomes `R.drawable`. The resource names stay exactly the same, so the window sizing (half the display height, full width), the transparent background and the click wiring are untouched.

I'd rather reference R directly than keep an alias or wrapper, because any indirection keeps the confusing layer alive. The same replacement has to happen in `CheckProgressDialog`, `VerifyAccountDialog`, `LazProfileModifyHistoryActivity` and probably other files in the module, or those still depend on the old class. Other `com.microsoft.clarity` imports, such as `a30.h` and `gf.f`, are not resource classes and stay as they are. The main risk is a resource name that doesn't exist under R, which the compiler would catch. After that, a quick check that each dialog inflates, animates and finds its views without a null should be enough.